The file browser fragment is hard to follow because several names say the wrong thing. The image loader is held in a field called fileService. A group method called setChildrenSelected does not select children. It recomputes the group's own state after one child changes. In the grid spacing code, a variable named spanSize holds the span count and one named spanCount holds a span index. Some loop variables are single letters. I want these names to match what the code actually does, with no change in behaviour, so the selection and layout logic can be maintained safely.

Here is what the fragment does today. It stores an ImageLoader from ImageLoaderFactory in a field named fileService and calls loadImage on it to load thumbnails. The adapter's list holds ListItem entries. A viewType of 1 is a DateGroup header and 2 is a FileItem. When FileItem.setItemSelected runs, it sets its own flag and then calls group.setChildrenSelected(selected). According to its doc comment, that method marks the group selected only while every child is selected, and clears it when any child is cleared. So it reacts to one child's change and never pushes state down to the children. The name suggests the opposite direction, and that invites misuse.

The grid item decoration has the same problem. A local spanSize is set to 4 and passed as the span count to getSpanIndex. The result is stored in a variable called spanCount, which is then compared to 0, 1 and 2 to choose the outRect insets. The comment already says the 4 must match the GridLayoutManager's span count. The names are what is wrong. I'll rename them to spanCount and spanIndex and keep every outRect value as it is. The click handler that builds nodeList and finds the clicked file's index uses f, n1 and n. Those become listItem, iterator and node.

For the group method I'm choosing onChildSelectionChanged over something like updateSelectionFromChildren. The call site is a child announcing its change, and the method's branch on the selected argument fits a notification style. Its body stays the same, including the loop over children that checks whether all are selected.

The selected-count loop casts to DateGroup in one branch and to FileItem in the other just to read selected. I want to read item.selected directly. This only works if selected is declared on ListItem, so I'll check that before relying on it. There is a subtle edge case. If DateGroup or FileItem declared its own selected field that shadows one in ListItem, then item.selected would read the base field, and the result would quietly change. FileItem.setItemSelected assigns this.selected, so I need to confirm that assignment lands on the same field the loop reads. The counting logic itself stays the same. A selected group adds childCount and skips past its children. An unselected group advances by one, and a selected file adds one.

The same cleanup applies elsewhere in the module. The gallery activity also holds its ImageLoader as fileService, and it gets the same rename. Its refreshTask2 runnable, the backgroundMode callback parameter and the str split array get descriptive names too. PhotoViewerActivity has a fgColor that duplicates bgColor, plus unused locals in the download path, and a len that means the last index. Some activities build an Intent in a temporary variable only to start it. I'll grep for the old method name setChildrenSelected and for fileService so that no caller is left behind. Then I'll compile, since field access in Java would fail loudly on a missed reference.

Behaviour should be identical, so tests should pin down existing results rather than new ones. The selected-count method should return the same totals for a mix of fully selected groups, partially selected groups and loose selected files. Selecting every child of a group should mark the group selected, and clearing one should clear it. The decoration should still give span indices 0 through 3 the same four inset sets, so adjacent cells stay evenly spaced. The clicked file's index among listed files should be unchanged.